Rewarded video reporting has several small inaccuracies. A reload marks the previously stored request as a refresh, not the request actually being loaded. The reward info passed to the play listener always says a reward was earned. The "ready" error event pairs the all-ads-not-ready code with an unrelated message. Callbacks and analytics should reflect what really happened.

In the reload path, `hasLoaded` is set from `isAutoLoad` and then `setRefreshRequest(hasLoaded)` is called on `this.adRequest`. But `internalLoadAd(adRequest)` is handed the unqualified `adRequest`, which is probably a parameter shadowing the field. So the refresh flag lands on the stale stored request while a different object goes out. I will null-check and flag the same `adRequest` that gets loaded. Assigning the field first would also work, but it would change what other code reads from `this.adRequest`, so I won't do that.

When building `TBVivaRewardInfo` for `playListener`, the first argument is the literal `true`. A skipped or unverified play therefore still reports a reward. I will pass `isReward`, the flag already computed for this path. The user id still comes from `this.adRequest`, and that stays as it is. The "ready" error event sends `ERROR_ALLAD_NOT_READY`'s code together with `ERROR_AD_PLAY_NETWORK_NOT_READY`'s message. I will take both from `ERROR_ALLAD_NOT_READY`, matching the same fix in the splash controller. Tests should check three things: the loaded request carries the refresh flag, a non-rewarded play yields a false reward flag, and the tracked error's code and message agree.